The password change test presses the submit button by finding text that matches the change_password string. That lookup can be ambiguous, since the same text likely appears elsewhere on the page, such as a title. The test should press the actual submit button, reliably.

Right now the test fills in the current, new and retyped passwords, then calls JobsHost.clickText with main.getString(R.string.change_password). It does this twice: once with a wrong current password, where it expects the "Wrong password" error on tilCurrentPassword and the stored password to stay "secret1", and once with the correct password, where it expects the backend to hold "newpass1" and PasswordChangeFragment to close. Finding the button by its text is fragile. The same string probably also serves as the page or toolbar title, so clickText may hit a label and not the button. It also ties the test to the localized label.

I'll target the button directly by id. I'll call JobsHost.tap(page.findViewById(R.id.bChange), "Change password") at both press sites. The second argument is probably just a description used in failure messages. The assertions and the Thread.sleep(400) before the second press stay as they are. The test still checks the same things: an error and an unchanged password on a wrong input, then a changed password and the page closing. I still need to confirm that bChange is the submit button's id in the fragment layout.